The tweet accessibility binder takes its tweet action sink as an `Observer4<TweetActionContext>`. This is a project-local observer type with an unclear name. Related code now uses RxJava's own `Observer` for the same role, including the inline action bar binder, the focal tweet accessibility binder, the inline actions host and several observables. This binder should take the standard RxJava observer too. Then callers can pass subjects and other Rx sinks straight in, without adapting them, and the observer contract stays the same across the tweet view bindings.

`TweetAccessibilityViewDelegateBinderImpl` takes a long constructor argument list. One of those arguments is `tweetActionObserver`, typed as `Observer4<TweetActionContext>`. This observer is probably passed down into the inline action handling so that reactions and downvotes get reported. The sibling classes this binder works with are moving to `io.reactivex.Observer`. These include `TweetInlineActionHandler2`, `InlineActionBarViewDelegateBinder`, `FocalTweetAccessibilityViewDelegateBinderImpl` and the `createInlineActionBarDelegate` default on `TweetInlineActionsHost`. If this class kept `Observer4`, it would be the odd one out, and passing its observer onward would need a conversion or would not compile.

The fix is narrow. I import `io.reactivex.Observer`, drop the `unnamed.Observer4` import, and change the type of the `tweetActionObserver` parameter. The generic argument stays `TweetActionContext`, and it stays non-null here. The host interface uses `TweetActionContext?`, so I should check that the call site where this binder hands its observer to anything expecting the nullable form still type-checks. Rx's `Observer<T>` is invariant in Kotlin. I could leave `Observer4` as a typealias and avoid touching the signature. But the other files are changing their declared types outright, so a one-off alias here would only hide the inconsistency.

Nothing else in the constructor changes. That includes the superclass call to `TweetAccessibilityViewDelegateBinder` with context, factory, checker, session, fleets repository and accessibility listener, and the `bind` override that combines disposables. Other places that construct this binder, such as DI modules or factories, probably already hold a subject or Rx observer. Each of those needs a look to confirm that its argument satisfies `Observer<TweetActionContext>` once the parameter type changes. Any remaining `Observer4` references in the project also need checking, so that the type is not left half-migrated.

A test should build the binder with a plain RxJava `PublishSubject<TweetActionContext>` as the observer. It should then trigger an accessibility action that reports a tweet action and assert that the subject receives the expected `TweetActionContext`. A second check should confirm that disposing the returned `Disposable` stops further emissions to the observer.